The pin test on the tournament detail screen only checks that the pin and unpin requests go out. It never checks that the tournaments tab's list, as the signed-in user sees it, actually shows the tournament in the month's pinned group after pinning, or drops it after unpinning. I want the test to cover that, so that a pin which reaches the server but never shows in the tab gets caught.

At present the test clicks `R.id.pin_ic` on the detail activity and waits up to 10000 ms for `sent("/v1/esports/tournament/pin/")`. It then clicks again and waits for the unpin path. That proves the requests are sent, but it says nothing about the data the tournaments tab reads afterwards. If the fake backend recorded the POST but never changed the ongoing list, the test would still pass. So after each wait I want to read the ongoing tournaments list for dana's token and check whether tournament 204 is in it. `Seen.get` looks like a way to fetch what the backend would return for a given URL and token, so I can read the v3 ongoing list with "tok-dana". I still need to confirm it returns the current state and not a cached first response.

I'll add a small helper, `pinnedInList`, that parses the response with Gson. It takes `data`, uses its first element as December's month group, and scans the `pinned` array for a matching `tournament_id`. Relying on index 0 assumes the fixture has December as the only or first month, which I should check against the fixture data. The checks go right after each wait: true after pin, false after unpin. The false check also confirms that unpin removes the tournament rather than leaving a stale entry. That needs an `assertFalse` import alongside the `Seen` import.